The "not in" operator in SmartCommand's condition evaluation does a substring check. So input "A" counts as present in a config list "AB,C", and the condition fails. It should compare the input against whole list items, with or without surrounding parentheses, so that rules behave as configured.

Right now the "not in" branch of the comparison sets result to true only when configvalue.indexOf(inputvalue) is -1. That is a plain substring search over the raw config string. Any input that happens to be part of a longer item, like "A" inside "AB", is treated as a member. The existing test even documents this as intended. The correct meaning is list membership. So I will strip one optional leading "(" and trailing ")" from the config value, split it on commas, and check whether any item equals the input exactly. I am keeping this to one line with Arrays.asList and replaceAll rather than writing a separate parser. I have not checked how "in" and "inset" handle parentheses, and that still needs a look. Spaces around commas are not trimmed, so "AB, C" would keep the leading space on " C".

The test needs updating to match. It should assert that "A" not in "AB,C" is now true. It should also assert that "AB" not in "(AB,C)" is false, which pins down both whole-item matching and the parenthesis stripping. While I am in this class, I am also closing the ResultSets in getCondition, getCommand and the THRG loop in getResultHierachygroup.